In the table-of-contents list, the marker text view `tv` shows up on rows other than the first type-1 row. This happens after scrolling, once views get recycled. It should appear only on a type-1 row at layout position 0 and be hidden on every other row, so the list looks consistent.

In the adapter's bind method, `tv_now` only ever gets set to VISIBLE, and only when the item's type is 1 and `holder.getLayoutPosition()` is 0. Nothing ever sets it back to hidden. A recycled view that once held the first row keeps the marker when it is rebound to another item, whether that item is type 1 or not. The `l1`/`l2` visibility doesn't have this problem because both branches set it explicitly.

The simplest fix is to reset `tv_now` to GONE at the top of the bind method, before any branching, and let the existing condition turn it back on. The other option is an else branch in each path, but it is easy to miss the non-type-1 branch, and an unconditional reset covers both. I'll also update the comment so it says that every other row hides the marker. A test should bind a row at position 0 with type 1 and check that `tv` is visible. It should then rebind the same holder to a different position, and to a non-type-1 item, and check that `tv` is gone in both cases.